The picture-selector helpers launch with a hard-coded request code of 188, and every onActivityResult handler matches on the same bare 188. Nothing ties the two sides together, so it is easy to break one without the other, and readers cannot tell what 188 means. Launchers and handlers should name the picture selector's own request-code constant, with behaviour unchanged.

Right now the five presets in PictureUtil each end with forResult(188). PictureSelectorConfig's initSingleConfig and initVideoConfig do the same. The activities and fragments that consume the results (EditUserInfoActivity, PersonalHomepageActivity, PublishActivity, TrendsPushActivity and others) each switch on case 188. The number is a magic literal copied by hand in many places. The comments also describe things in terms of "code 188". The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that on both sides and not define a constant of our own. A local constant would just be a second name for the same value. Because the value should be the same 188, behaviour does not change. All presets still share one code, so callers still can't tell them apart, and I'm keeping that and rewording the doc comments to say CHOOSE_REQUEST.

Every handler file needs an import of com.luck.picture.lib.config.PictureConfig. PublishActivity also compares resultCode to -1, and I'll make that RESULT_OK while I'm there. CHOOSE_REQUEST must be a compile-time constant to be usable as a case label, which it probably is. I should grep for any other remaining 188 literals. A simple check is that launching any preset still lands in the CHOOSE_REQUEST branch of each handler.